HUD module positions set in edit mode, or applied from a preset, are lost on restart, so players have to arrange their HUD again each session. The layout should persist across restarts. When boxes overlap, a click should also pick up the one drawn on top.

Right now mouseClicked in GuiEditMode walks the module list and returns on the first box that contains the cursor. Boxes are drawn in list order, so the last one is on top, and a click on an overlap grabs the one underneath. I'm dropping the early return and letting the loop finish. The last hit then wins and becomes dragged, and I return whether dragged is set. A release already clears dragged, so nothing stale survives to the next press.

For persistence, ModuleManager gains save and load of each module's placement, keyed by id. I save in the screen's removed(), since that covers every way of leaving edit mode, rather than on each mouse release. Preset application also needs to save, and loading happens at startup after the built-in modules are registered. One edge case still needs a look: a module missing from the saved layout makes layout.get return null, which goes into setPlacement. Tests should confirm an overlapping click drags the topmost box and that positions survive a save and reload.